The contact-selection model uses field and accessor names that don't fit what they hold. A phone number sits in `url`, a contact name in `title`, and the selected state in `visible`. This makes the select-all, deselect-all and item-toggle code misleading to read and easy to misuse. The names should say what the data is, and selection behavior should stay exactly the same.

The contact item class (`ShareInfoItem`) stores the contact's name in `title`, the normalized phone number in `url`, and the checkbox state in `visible`. In `ContactSelectClickListener`, the select-all branch (`R.id.quanxuan`) appends `"," + getUrl()` to `view.selectedNumbers` and sets `visible = true` on every contact. The deselect-all branch (`R.id.quxiaoxuanze`) strips each `"," + getUrl()` and sets `visible = false`. The logic is correct, but "url" and "visible" hide that these are phone numbers and a checked flag.

I'm renaming the model fields to `name`, `number` and `checked`, with accessors `getName`, `getNumber` and `isChecked`. Every reader then has to follow: this listener, `ContactItemClickListener`, and the places in `ContactListView` that build items and test `containsNumber`. Other model classes with similarly mismatched names get the same treatment alongside. Behavior must not change, so a test should check that select-all and deselect-all still produce the same `selectedNumbers` string and checked flags as before, including pre-selected numbers.